The town deck-sale test opens a card's dialog by calling showCardDialog directly. That never checks that a finger on a card, where the card is drawn, selects that card and no other. The test should sell through a real tap and confirm the right card left the deck.

Today the sale test calls deck.showCardDialog(0), so the touch handling of adventure_map_cards is bypassed entirely. If the screen mapped touches using a view's left/top instead of where it is actually drawn, or matched more than one slot, this test would still pass. A shared helper is probably coming in MainActivityTest: a static touch(Activity, View, action) that reads getLocationInWindow and sends the event to the view's centre through dispatchTouchEvent. That is the path a real finger takes, so I want this test on it too. Calling onTouchEvent with layout coordinates, as the older helpers did, would miss a wrong offset.

I send ACTION_DOWN then ACTION_UP on imageCard1, since the deck screen may act on release. Then I confirm both dialogs as before. The existing assertions on gold and count only show that some card was sold. So before the tap I record hero.cards[2].name and check that it ends up at saved.cards[1]. That shows one of the first two cards was the one removed, with no later card removed by mistake.